In the files list, a video named with an upper-case extension such as "a.MP4" gets no play icon. A file whose name has no dot throws during binding, so that row loses its play listener and thumbnail too. Any-case ".mp4" names should be recognised as video, and dotless names should bind normally.

Right now FilesAdapter decides a row is a video by taking the substring from lastIndexOf(".") and comparing it to ".mp4" with equals. That comparison is case-sensitive, so "a.MP4" fails. When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try then skips the icon, the play listener and the thumbnail for that row. I'll lower-case the name with Locale.ROOT and test endsWith(".mp4"). Locale.ROOT avoids locale-specific case mapping, and endsWith cannot throw on a name without a dot.

The same check lives in the pager adapter and in the full-view and share click listeners, so I'm making those case-insensitive too. The listeners use contains rather than endsWith, and I'm leaving that as it is. A test should check that "a.mp4" and "a.MP4" both show the icon, "a.jpg" does not, and a dotless name binds without throwing and hides the icon.